The calendar DI module still imports the cycle use cases from the old app.cycle.interactor package, and the repository and prediction service from the old cycle package. The cycle layer is being reorganised. GetAllCyclesUseCase, GetCycleInfoUseCase, GetDaysOfCyclesUseCase and GetNextCycleUseCase now live in app.cycle4. The repository is now CycleEntityRepository in app.cycle3, next to PredictedCyclesService. The calendar module should build against the new locations and types, in step with the other DI modules, so the app still compiles and injects the same objects. The module's wiring and behaviour must not change.

This module builds the calendar's use cases from plain provider functions. It takes a CycleRepository from the cycle package and use-case types from app.cycle.interactor. That repository goes into several providers. provideGenerateElsaTorUseCase and provideSyncElsaTorUseCase take it alongside GetNextCycleUseCase, GetCycleForecastCandidatesUseCase and the ForecastStore. provideGetAllCyclesUseCase pairs it with PredictedCyclesService, and provideGetCycleCalendarRangeUseCase passes it positionally. The same move is happening in the cycle, symptoms, statistics, pelvitor and app-level modules and in the generated presenter factory. Once those use cases expect CycleEntityRepository from app.cycle3, this file would no longer type-check if left as it is.

The fix is a rename, not a restructure. I point the four moved use-case imports at app.cycle4 and switch the repository and PredictedCyclesService imports to app.cycle3. Every CycleRepository parameter in this file becomes CycleEntityRepository. I keep the parameter name cycleRepository so the named arguments and the positional call stay untouched. I could alias the new type back to the old name in the import and keep the body identical. I'd rather not: the other modules spell out the new name, and an alias would hide which repository is actually injected. GetCycleCalendarRangeUseCase remains under app.cycle.interactor, so its import stays as it is. I still need to check that its constructor now accepts CycleEntityRepository. The same goes for GenerateElsaTorUseCase, SyncElsaTorUseCase and the other app.elsator types, which keep their imports here.

The KDoc comments refer to the repository by name. The one on provideGetAllCyclesUseCase says it combines the repository with PredictedCyclesService. The one on provideGetCycleCalendarRangeUseCase notes the positional argument. Both should name CycleEntityRepository so the docs match the signatures. Argument order needs care. The ElsaTor providers take the same four dependencies in different orders, and each has a distinct type, so a mix-up would fail to compile rather than misbehave. Nothing in the bodies moves, so the object graph stays the same.

For verification, the real check is that the project compiles and the DI graph resolves. A test should pin down that provideGetAllCyclesUseCase, provideGetCycleCalendarRangeUseCase and both ElsaTor providers build their use cases from a CycleEntityRepository. It should also confirm that GetAllCyclesUseCase still returns the same stored plus predicted cycles as before. Any remaining references to the old cycle.CycleRepository or app.cycle.interactor paths for the moved classes, including in files not yet updated, should probably be searched for and cleaned up together.